Typing "#" into the contact search should also find contacts whose names contain a literal "#", such as "Tom#2". Today that is probably not reliable. Such contacts should appear alongside the ones "#" already matches, in normal sorted order, without upsetting other searches.

Typing "#" in ContactListActivity_new currently returns "9 Lives" and "Zhang San" but not "张三". So "#" seems to act as a special key, probably a catch-all index bucket, rather than as plain text. A name like "Tom#2" starts with a letter, so it would probably not fall into that bucket and would be dropped even though it literally contains "#". I still need to check exactly how the filter treats "#", and why "Zhang San" lands in it. I want "#" to keep matching everything it matches now and also match any name containing the character. I don't want to replace the special meaning with a plain substring test.

The test adds "Tom#2" and pins three results. "ZHANGSAN" still yields only "Zhang San", so the compact, case-insensitive match must not pick up the new name. "#" yields "9 Lives", "Tom#2", "Zhang San" in that order. An empty filter lists all four, with "Tom#2" sorted between "9 Lives" and "Zhang San" and "张三" last.